In the exam list fragment, a load-more request that fails or returns an error still leaves the page counter advanced, so the next scroll skips a page of results. Requests also keep running after the view is destroyed. Pagination should stay consistent after failures, and leftover requests should stop when the view goes away.

The fragment increments `page` before loading more. When the response comes back with an error message, or the request fails outright, it only handles the `page == 1` case by showing the empty-state view and clearing the adapter. On later pages it just shows the toast or does nothing, so `page` stays one ahead and the next load-more asks for the page after the one that failed. I want to step `page` back in both failure paths when it isn't the first page, so a retry asks for the same page again. Resetting it to some remembered value would be more bookkeeping than a single decrement, since each load only moves it by one.

In `onDestroyView` the receiver is unregistered, but in-flight OkGo requests can still call back and touch bound views that are about to be null. Cancelling by tag there prevents that. I still need to check that these requests are actually tagged with `this`, otherwise the cancel does nothing. A test should confirm that a failed page-2 load followed by a retry requests page 2 again.